OrderThemePresenter's ApiObserver callbacks take their subscription handle through onHandleSubscribe as a type named hc3, whose meaning is unclear. Other presenters have the same problem with hc3 or Ks0. The goal is for these callbacks to accept the standard RxJava disposable type. That makes the code readable, keeps it consistent with the other presenters, and lets it compile against the observer base class once that class uses the standard type.

OrderThemePresenter has three anonymous ApiObserver objects. Each overrides onHandleSubscribe(hc: hc3) and hands the value to mRxManager.add, so that the call is cancelled together with the presenter's other subscriptions. The type comes from unnamed.hc3, and it is unclear what it is. The same pattern, with hc3 or Ks0, shows up in LiveListPresenter, LeveragePresenter, StHomepagePresenter and HomepagePresenterOld. In this file, hc3 is only ever passed through to mRxManager, which suggests it is really an RxJava Disposable.

My plan is to import io.reactivex.disposables.Disposable, drop the unnamed.hc3 import, and change the parameter type in all three overrides. The bodies stay the same. I could add a typealias that maps hc3 to Disposable. That would leave the unclear name in place, though, and the other presenters are switching to Disposable directly, so I will not. Since these methods are overrides, ApiObserver's own signature and mRxManager.add have to accept Disposable as well. Both still need a look, because if they don't, the build fails. A compile check across all presenters is the main thing to pin down. I also want a test showing that a subscription passed to onHandleSubscribe is disposed when mRxManager clears.